The object that describes a premium purchase has no way to say which user the purchase belongs to. The server's premium-create request expects a user id next to the secret key, so the app needs to record the buyer's id with each purchase it reports.

ModelCreatePremium today holds premiumType, productId, purchaseToken, secretKey, transactionForm and transactionId, each written through a plain setter. It has no getters, so it is probably read by reflection, for example by Gson, or copied field by field by whoever builds the request. The network side sends a userId alongside secretKey when a premium is created, but this model cannot carry that value. I will add an int userId with its own setter, matching the int the create call takes. I will also move secretKey down next to it so the two caller-identity fields sit together. If Gson serialises the model, the key order in its JSON changes too, which should be harmless.

The main edge case is that an int left unset stays 0. Any code that fills this model must now also call the new setter, and I still need to find those places. The controller's createPremium takes separate arguments rather than this object, so I should also check where the model's values end up. A test should confirm that a model built with a user id reports that id, alongside the existing fields, wherever the model is read.